The home tab lambdas call the composer through the short, unclear methods t() and z() and pull ComposerKt from a different package than sibling lambdas use. Readers can't tell what the skip check does. I want the readable Composer API, consistent imports, and unchanged recomposition behaviour.

Today HomeTabsLambda1.Content guards its body with a condition: if the masked flags ($changed & 0xB) are not 2, or $composer.t() is false, it draws the home screen between the trace start and end calls. Otherwise it calls $composer.z() and emits nothing. Going by the comments and how they are used, t() asks whether the composer allows skipping and z() skips to the end of the group. The names say neither, and ComposerKt comes from androidx.compose.runtime. BikeSelectorItemText imports it from runtime instead.

I will call getSkipping() and skipToGroupEnd() on the Composer, and take ComposerKt from runtime. HomeTabsLambda2 and the HomeScreen and app bar lambdas get the same two call swaps. I will keep the condition's shape and leave H(), traceEventStart with key 71236968, and P() alone, since the key must match composableLambdaInstance. Those ComposerKt helpers still need checking in the runtime package. A test should confirm that flags of 2 with skipping true only skip, and that any other case still draws the screen.